The parameter names in the student DAO implementation say nothing about their contents. The single and list insert methods both take a parameter called `obj`, and the two lookups by Samagra ID, `get` and `getStudent`, take one called `s`. A reader has to look at the SQL or the interface to learn that the string is a samagraID. The parameters should be named for what they hold: the student, the list, and the Samagra ID. This should match the naming being tidied across the other DAOs. Behaviour must not change.

Today `StudentDAO_Impl` passes `obj` directly to `__insertionAdapterOfStudent.insert` inside a begin, setTransactionSuccessful, endTransaction block, in both the single and the list overload. `get(String s)` and `getStudent(String s)` run the same query, "SELECT * FROM Student where samagraID=?". They bind SQL NULL when the argument is null and bind the string otherwise. The bad names are the whole problem. The comments beside the code already describe the semantics: rollback when setTransactionSuccessful is not reached, all-or-nothing list writes, and a null id matching no row. The parameter names should carry the same meaning.

I am renaming parameters only. I use `student` for the single insert, `list` for the list insert, and `samagraId` for both lookups. `list` follows the other DAO impls being updated alongside this one, such as the Timetable, StudentAbsent and StudentProfile insert overloads, so the overloads read the same everywhere. I considered going further and merging `get` and `getStudent`, since they issue the same query. That would change the public surface, and callers would need a look, so it is out of scope here. Java parameter names are not part of the override signature, so the `StudentDAO` interface does not have to change. Callers are unaffected. It is still worth checking that the interface names read consistently.

Every use inside each method has to move with the rename. That covers the null check and the bindString call in both lookups, and the adapter calls in both inserts. A missed reference would fail to compile rather than misbehave, so the build catches it. No test needs new assertions. The existing behaviour should stay pinned down: a null samagraId returns null, a known id returns that student, and a list insert that fails partway keeps no rows.